The shop tests borrow list helpers such as row counting, pull-to-refresh and load-more from the deals test class, and other test classes do the same. That ties unrelated test classes together. The shop tests also repeat the same wait-until-true boilerplate for dialogs, visible views and loaded images. Their quick dialog check reads the latest dialog at once, without waiting for it to appear or checking that it is showing. I want these shared waits and list helpers to be common to every app test, and the shop tests to read briefly and wait for dialogs consistently.

Today the shop tests statically import `row`, `rows`, `waitForRows`, `pullDown` and `loadMore` from `DealsTest`. The orders tests import some of them too. So the deals test class works as a utility holder for its siblings. Because `waitForRows` is static, every caller has to pass `this` in so it can reach `waitFor` on the `AppTest` instance. That is the awkward `waitForRows(this, list, n)` form seen throughout. The shop tests also keep a private `dialog(message)`. It grabs `ShadowAlertDialog.getLatestAlertDialog()` and asserts its message right away. It does not wait, and it does not check `isShowing()`.

The inline waits are the other problem. The two map tests that expect "当前距离无数据！请重新选择距离！" each build the same anonymous `Callable` that checks for a non-null, showing dialog with a matching message. The no-deals shop test builds one around `visible(shop, R.id.error)`, and the photo pager test builds one around `loaded(photo)`. That gives two ways of checking a dialog in one file. The careful way waits. The quick way can pass or fail depending on whether the dialog happens to be up by the time the click returns.

I'll move the list helpers into `AppTest` as protected members. `waitForRows` becomes an instance method there and drops the test argument. Next to them I'll add `waitForDialog(message)`, `waitForVisible(activity, id)` and `waitForImage(view)`. `waitForDialog` uses the stricter showing-and-matching condition and returns the latest dialog, so a caller can still act on it. I could instead keep the helpers in `DealsTest`, or make a separate static utility class. But these helpers either need `waitFor` or sit naturally beside `visible` and `text`, and every test already extends `AppTest`. A base-class home keeps the helpers beside the other shared ones and removes the cross-class imports.

In the shop test file, `dialog` goes away. Each call becomes `waitForDialog`: the empty photo album, no reviews and the phone prompt, as do the inline waits in both no-data map cases. That makes every dialog check wait and require the dialog to be showing. For the call test, I'll leave pressing the positive button and checking the dial intent to a shared `assertDials(shop, "01064001234")`. It should probably keep the old checks exactly: `ACTION_DIAL` and a data string of `tel:01064001234`. I'll confirm that when I write it. The `AlertDialog` and `ShadowAlertDialog` imports and the `DealsTest` static imports then become unused and go away. I'll check whether the `Callable` import is still needed elsewhere in the file before deleting it.

Other test classes have to follow. In `DealsTest` the helpers and their now-unused imports move out, and every `waitForRows(this, …)` loses its first argument. `OrdersTest` needs the same call fix, plus removal of its static imports and its `Callable` import. Further test classes probably call these helpers as well, so I'll search for any remaining `DealsTest.` static imports or three-argument `waitForRows` calls. A protected static `row` in the base class is not a problem for subclasses that once imported it statically.

There is no production behaviour to pin down here. The point is that each test keeps asserting what it asserted before. The same row texts, toast messages, started intents and marker counts should hold. The dialog checks now fail only if the expected dialog never shows within the wait, not when it is just slow. After the move the whole suite should compile without any class depending on `DealsTest` for helpers. I'll run it to make sure the stricter dialog wait doesn't hide a case where the old immediate read matched a stale dialog.